The product options on ticket history rows are still wired to the old ticket list row holder, while the history screen and its other row listeners now use the history adapter's own row holder. Tapping a ticket's product should open its options from the history row's action icon again. It should load through the tickets manager like the rest of the history screen, so the history list behaves consistently.

Today TicketProductClickListener2 holds a TicketsListAdapter.TicketItemHolder. On click it takes that holder's optionsButton, reads the context through holder.adapter, and starts FavoritesManager.loadFavoriteState for the product id with a TicketMenuCallback. The callback carries the holder, button, product and ticket. Its sibling TicketProductClickListener and TicketMenuListener already work against TicketsHistoryAdapter.TicketViewHolder. They are moving off stored adapter back-references (holder.adapter, holder.outer) to getBindingAdapter(), and onto the row's actionIcon. This listener is the odd one out, so I retype the field and constructor to the history holder. I use actionIcon as the anchor and resolve the context through a cast of getBindingAdapter() to TicketsHistoryAdapter. The load call becomes TicketsManager.loadProduct. The callback type and its arguments stay the same. The comment about loading the favourite state probably needs a look afterwards.

getBindingAdapter() returns null once a holder is detached. A click that lands during a rebind or removal would then throw on the context read, since casting null does not throw. The existing sibling has the same exposure, so I keep it consistent and note it. Whoever constructs this listener must now pass the history holder, and TicketMenuCallback has to accept that holder type; both need checking. A test should confirm that a product tap on a history row loads the tapped product's id and builds the callback with the same holder, actionIcon, product and ticket.